The list adapters use a mix of method names for the same job (setData, addData, appendData), so each screen calls its adapter differently. The hospital list should replace and append rows through the same calls as the other lists, keeping refresh and load-more behaviour unchanged.

In the hospital list response listener, a page above 1 appends the new hospitals with the adapter's addData. Otherwise the listener builds a fresh activity.hospitals list, hands it to setData to clear the old rows, and selects position 0 when the list is not empty. Some of the other list screens are moving to the shared list adapter's setItems and addItems, and the activity list callback is dropping setData and appendData. The hospital adapter probably needs to follow, so I am switching the two calls here to addItems and setItems rather than keeping per-adapter wrapper names alive.

One point to check is whether setItems keeps the list reference it is given. ContributionAdapter's wrapper copies the list before calling setItems, but here activity.hospitals goes in directly. If it is stored as-is, later changes to activity.hospitals would also change the adapter. The hospital adapter class itself still needs a look, to see whether it extends the shared base or needs its own rename. A test should confirm that page 1 replaces the rows and sets selectedPosition to 0, and that a later page appends after the existing rows.